CustomerDataActivity still calls helpers whose names are unclear or no longer match the shared code: a basic toolbar initializer and a one-letter ContextCompat method for the edit icon. It should use the regular named calls so the screen builds and reads like the other screens.

Right now CustomerDataActivity sets up its toolbar through initToolbarBasic. In onPrepareOptionsMenu it sets the action_edit_contact_data icon from ContextCompat.f, choosing ic_mode_edit_disabled when contactDataLocked is true and ic_mode_edit_enabled otherwise. The name f says nothing about what it returns. Since it is called with a drawable resource and the result goes into setIcon, it is probably meant to be getDrawable. SettingsActivity uses initToolbarBasic the same way, and LegiPinActivity has the same ContextCompat.f calls, so the whole codebase is moving to the standard names together.

The fix is to call initToolbar and ContextCompat.getDrawable directly. I won't add local wrappers that keep the old names alive. I still need to check that initToolbar in the base activity sets up the toolbar the same way initToolbarBasic did, and that no callers of the old names remain. A test should cover two things. First, the edit icon is the disabled drawable when the contact data is locked and the enabled drawable when it is not. Second, the toolbar still comes up after the presenter attaches.